The IPay money-transfer screen builds its toolbar title and message text from the general payment request's mode and remarks, not from dedicated IPay settings. The screen should show the configured IPay name as its title and the configured display message, so users see the intended IPay wording.

Right now MoneyIPayActivity reads AppState.paymentRequest, a PaymentRequest. In onCreate it sets the toolbar title from getMode() and fills messageText from getRemarks(). Those fields describe a payment request, not the IPay DMR configuration, so the title and message probably come out wrong or empty. I am retyping AppState.paymentRequest as the new IPaySettings type. Once that happens, getMode() and getRemarks() no longer exist on it, so the activity has to switch to getName() and getDisplayMessage(). I am keeping the field name paymentRequest rather than renaming it, which keeps this edit small.

One edge case needs care. Unlike EkoSettings, IPaySettings has no defaults, so name and displayMessage are null until someone sets them. onCreate has no try block, and AppState.paymentRequest itself must still be set before the activity starts, otherwise it crashes. Every other place that assigns or reads paymentRequest still needs a look. A test should pin down that the title and message come from the IPay settings.